Comment likes in the video detail comment list call opaque single-letter helpers like `tf.a` and `tf.b`. You cannot tell which one likes and which one unlikes without opening the helper. Callers should use a descriptively named video API so the like/unlike branch reads correctly and is easy to maintain.

In CommentItemViewHolder, when `isVideo` is true, the code branches on `replyItem.liked`. It calls `tf.a` in one branch and `tf.b` in the other, passing `noteId`, `parentNoteId` and the handler. Nothing at the call site says what either call does. `tf.a` is also overloaded: elsewhere it takes a vid and watched duration to report playback. So a reader can't check that the liked branch sends the right request. I'm renaming `tf` to `VideoApi`, with `likeComment` and `unlikeComment` for this use. I'm keeping the existing mapping exactly, `a` to like and `b` to unlike, so behaviour doesn't change. Which method should run for each state of `liked` still needs a look, and that is separate from the rename.

The other call sites of the old helper move in the same pass. VideoTagView's category fetch becomes `fetchCategories`. VideoViewController's play reporting becomes `reportPlayView`. The non-video comment branch is untouched here. A test should confirm that each `liked` state still reaches the same endpoint as before.